The course detail scroll listener, and the tab listeners around it, reach into XTabLayout through members with unclear short names: a nested type f_2 for a tab, l(int) to fetch a tab by index, b() to select one, a listener interface c_2 with callbacks a, b and c, and a position field d. Nobody reading this code can tell what it does without looking up the library. We want every use of XTabLayout in the app written against the library's public, descriptive API, so the tab-syncing logic reads plainly and keeps compiling against the real library.

Today CourseScrollChangeListener shows kechengInformetionTab once scrollY reaches heightUpToCard minus 370. It then decides which of seven bands the scroll position falls in. Each band runs from one heightUpTo value minus topSectionHeight up to the next, except the last, which has no upper bound. It fetches the matching tab with l(index), typed as XTabLayout.f_2, and calls b() on it through Objects.requireNonNull. If no band matches, it sets pendingCount to scrollY, clears hasLoaded and returns. Below the card threshold it hides the tab strip. The logic is fine. The trouble is that f_2, l and b say nothing about what they mean, and they are probably not the names the XTabLayout library exposes to callers.

The fix is a straight rename to the library's documented members: XTabLayout.Tab, getTabAt(int) and select(). I will not wrap these calls in a helper or restructure the band chain, because the goal is only to bind to the real API. Reworking the range checks at the same time would mix a behaviour risk into what should be a purely mechanical edit. The bounds, the early return, and the requireNonNull guard against getTabAt returning null all stay exactly as they are.

The same rename has to reach every other XTabLayout user, or the project will not build consistently. JiGouScrollListener uses l(...).b() in the same way. The listeners TabPageChangeListener, XueKeFuDaoTabSelectedListener, TeacherTabSelectedListener, CouponTabChangeListener, CourseTabSelectedListener and JiGouTabListener implement c_2, and each needs these changes:
- the interface becomes OnTabSelectedListener;
- a becomes onTabSelected;
- b becomes onTabUnselected;
- c becomes onTabReselected;
- tab.d becomes tab.mPosition.

The mapping matters. Only a does any work in these classes, so it must become onTabSelected. Swapping b and c would be harmless only because both bodies are empty. Comments that still mention tab.d or a(...) should be brought in line too. Other files probably need the same rename.

A test should scroll to a point inside each band and check that the matching tab index gets selected. It should also check that a position below heightUpToCard minus topSectionHeight, but above the 370 threshold, leaves hasLoaded false. Selecting a tab should still move each pager to that tab's position.